When the tracking service stops, it can leave things running. After the system restarts it with no intent and it is then destroyed, it keeps taking GPS fixes into the buffer. The wake lock can also stay held, which drains the battery. Saved areas also get a creation timestamp in 12-hour form, so morning and afternoon times look the same. Stopping the service should always release the lock and stop tracking, and timestamps should be unambiguous.

In onDestroy the service removes location updates only when SERVICESTATUS equals "true". That field starts as "false" and is probably set only from the start intent's extra. After a kill, START_STICKY has the system recreate the service and call onStartCommand with a null intent. The try/catch there probably swallows the failure, so the field stays "false". When that instance is destroyed, the location client keeps delivering fixes and the wake lock wl is never released. The timestamp format "ddMMyyyyhhmmss" uses the 12-hour hh field, so 01:00 and 13:00 give the same string.

I will make onDestroy unconditionally remove updates, disconnect mLocationClient, and release wl if it is non-null and held. The toast stays gated on SERVICESTATUS. I am not moving the cleanup inside a fixed-up status check, because the flag describes how the service was started, not what it acquired. I will switch the format to HH and call super.onStartCommand before returning START_STICKY. Other code that parses these timestamps still needs a look.

The tests should pin down three things. The latest wake lock is held after start and not held after destroy. A service built without an intent, given onStartCommand(null, …) and then destroyed, leaves the buffer unchanged when a later fix arrives. The stored creation date is fourteen digits.